When the time dialog opens and the user presses OK without touching the picker, the time sent is 00:00 instead of what the picker shows. An untouched dialog should confirm the displayed time, so a quick OK does not silently reset a schedule to midnight.

TimedateDialogFragment keeps selectedHour and selectedMinute at 0 and changes them only in the onTimeChanged listener. Its own comment says that if the picker is never moved, OK sends hour 0 and minute 0. The TimePicker opens showing some time, probably the current one, so what the user sees and what gets sent do not match. I will seed both fields from tpTime.getCurrentHour() and getCurrentMinute() right after setting the 24-hour view and the listener. That way the values start as the displayed time and the listener keeps them up to date, and I will reword the comment to say so. Wiring OK to read the picker directly would also work, but seeding keeps the existing listener-driven flow as it is.

In the upload test I will open the dialog, read the shown TimePicker, and press OK without touching it. The test then asserts that MainActivity.Hour and Minute modified values equal the picker's getHour() and getMinute(). After that, the existing flow that sets 7:45 continues.